In the surface handoff callback, the player id is held in a local named `j`. This makes the reattach check and the handoff log line harder to read than they should be. The local should carry a descriptive name, and behaviour must stay exactly the same.

In `b()`, the method copies `this.playerId` into a local called `j`. If it is non-negative, the method calls `VideoPlayerPlugin.reattachVodSurface` with it. It then builds the `[VOD_SURFACE_HANDOFF] event=return-quiesced` log line. That line uses `owner=vod-service` when `ownsService` is set and `playerId=` plus the id otherwise. Finally it passes `payload` to `result.b` and returns `Unit`. The only problem is readability: `j` says nothing. The comments nearby already talk about "playerId", so the code and the comments don't match.

I'm renaming the local to `playerId`. Inlining `this.playerId` at each use would also work, but keeping a single read into one local holds the snapshot semantics exactly as they are now. The `>= 0` bound, the log text and the call order all stay the same. No other part of the project is touched. Nothing here needs a new test. A check on the log output and the negative-id skip would confirm that behaviour is unchanged.